The type behind the default layout holder is called AnimatorHolder. It holds a size or list position, not anything animated, so the name misleads readers. It should be renamed consistently everywhere it is used, including the value returned by DefaultStyle.rememberDefaultLayout, so the name matches what the type does and call sites read correctly.

Today rememberDefaultLayout in DefaultStyle asks the composer whether two inputs changed. Both checks always run, because the non-short-circuit | evaluates each operand. If a fresh value is needed, it creates a DelegatingFactory and stores it as the remembered value. It then passes AnimatorHolder.layoutBlock as the adapter to AlertDescriptionLookup.remember and casts the result to AnimatorHolder. The logic is fine. Only the type name is wrong, since callers construct the type as new AnimatorHolder(0, 0) to represent a zero-sized or start-position holder.

I am renaming the type rather than adding a wrapper or alias, so there is one name and no casts between two types. In this file only the return type, the static layoutBlock reference and the cast change. The remember call, its arguments and the changed check stay as they are. Other users must follow: CollectorRun, HackDelayCall with its static hack call, MoviesInCollectionScreen, ContentLambda7 and SectionContentLambda, including the comment there. Any remaining references in the project still need a search. A compile of the whole project is the real test. A quick check that rememberDefaultLayout still returns the same remembered instance across recompositions would pin down that behavior is unchanged.